The marker click listener for the Huawei clustering strategy stores its strategy in a field with the unclear name f$0. In onMarkerClick it then copies it into a local just to read it. I want the field named for what it holds, so the handler reads clearly without the redundant local.

Right now HuaweiMapClusteringStrategyMarkerClickListener keeps the HuaweiMapClusteringStrategy passed to its constructor in a public final field called f$0. onMarkerClick starts by assigning that field to a local named strategy. It then reads strategy.mapObjectClickListener and the marker title to open a popup for the single point whose name equals that title. The opaque name is why the local exists at all. If I rename the field to strategy, the local adds nothing, and the body can use the field directly with no other edits to the method's logic.

I could keep f$0 and just document it, but that leaves the indirection in place. A rename is behaviour-neutral: the constructor still assigns the same argument and the click path reads the same objects. The field is public, so I need to search the project for other references to f$0 on this class and update them. A test only needs to confirm that clicking a marker still reaches the strategy's mapObjectClickListener as before.